Mini-apps cannot yet use the interaction calls most pages rely on. TUNIInteractionManager's showToast, showModal, showActionSheet, showLoading/hideLoading and hideToast should show the matching UI over the calling page and report back. A modal should answer with which button was pressed (confirm or cancel) and any typed input. A toast should respect its title, duration and icon or image. Both need a live page and should fail cleanly with "activity is invalid" without one. TUNIPanelAgentManager.enablePanelAgent should likewise need a page, and should report an undefined service while the panel's common service is missing.

Today the widgets a mini-app interaction layer would sit on are too thin. ThingToastManager's builder only takes text and always shows a Toast with LENGTH_SHORT, whatever the caller asks. ThingCommonDialog's builder has a single positive button, built inline in create(). A two-button modal that reports "cancel" cannot be built from that, and a toast cannot carry a duration or a picture. So the interaction plugin has nothing to express its contract with.

I want a facade spec, ITUNIInteractionManagerSpec, with hideLoading, showActionSheet, showLoading, showModal, showToast and hideToast. Each gets a success and a fail callback. The modal's success carries a ModalCallback with confirm, cancel and inputContent. The request beans are plain public-field classes so the engine can bind JSON onto them. ModalBean holds the title, content, modalStyle (1 means an input field, styled by InputBean), both button texts and colours, showCancel, and isShowGlobal. ToastBean holds the title, a duration in ms, an image, and an icon. A separate AgentEnableBean carries enableDrop and enableFloat for the panel agent switch. Its fields are boxed Booleans, probably so "not given" differs from false.

For the widgets, I extend what already exists rather than build custom views inside the plugin. ThingCommonDialog gets setNegativeButton. I pull the button construction into one helper that takes the "which" constant, so both buttons behave the same way: a listener closes the dialog itself, and no listener means plain dismiss. The negative button goes before the positive one. ThingToastManager gains icon(Uri) and duration(int). A toast is only short or long, so anything over 2000 ms maps to LENGTH_LONG. When there is no icon, it still goes through Toast.makeText. That keeps the plain case unchanged, and the text stays readable to the usual toast inspection. Only with an icon does it build a vertical layout with the image above the text. An icon of "none" should probably resolve to no Uri so it takes the plain path. I still need to check how the plugin maps the icon names and the image path.

Edge cases. A call that arrives with an application context instead of an Activity must answer ACTIVITY_IS_INVALID for the toast and for enablePanelAgent, not crash. showModal's answer comes only when a button is pressed, so the callback has to stay pending until then. The dialog is probably shown from a main-thread post, so its appearance is not synchronous with the call. isShowGlobal and modalStyle 1 with input need the plugin to pick the front page and read the field. I should look at both when wiring the plugin.

For the panel agent, the switch should be forwarded to the panel's common service. The app does not hold that service yet, so from a valid page the right answer today is UNDEFINED_SERVICE_ERROR. That outcome is honest and pinned, rather than a silent success.

The tests should fix these contracts in MiniAppPluginsTest. enablePanelAgent returns ACTIVITY_IS_INVALID from the app context and UNDEFINED_SERVICE_ERROR from a real Activity. showToast fails the same way without a page. With a page it returns "success", and the latest toast text is "Saved". For the modal, I call through TUNIApiManager with queueing callbacks. I poll ShadowDialog until a showing dialog appears, then walk its decor view for TextViews. I check that the title is present and click the single "Keep" view. The answer's data must equal confirm false and cancel true. Cleanup dismisses the dialog and tears the page down in a finally block, so a failed assertion does not leak state into other tests.